The client does not yet map the world around the player while they play. Chunks near the player should be mapped continuously as they change. Users need to be able to set how far around them mapping reaches and how often it runs, because this trades map coverage against client load.

Right now CoreProperties carries only splashViewed, ignoreHeightmaps (in the Cartography category) and gridSpecs. Nothing lets anyone tune the radius or cadence of a per-tick mapping pass. I am adding a mapping pass around the player, which walks chunkX from the player's chunk minus a distance to plus that distance. That pass needs a radius, and the client tick loop needs an interval, so both have to live somewhere users can change.

Hardcoding them in the task or in JourneymapClient would be simpler, but these are per-user performance trade-offs. So I am making them IntegerFields in CoreProperties under ClientCategory.Cartography, next to ignoreHeightmaps. mappingDistance is in chunks, default 8 and bounded 1 to 32. A radius of 0 would map only the player's own chunk, and a large radius makes the square scan costly. mappingInterval is in client ticks, default 20 and bounded 1 to 1200, so a pass never runs more than once a tick. A test should check the defaults and that out-of-range values are clamped to those bounds. I also still need to look at how the tick loop reads mappingInterval against mappingTicks.